The identity data (token, PIN and lockout state) is kept in ordinary app-private preferences, so the PIN sits readable in that preferences file. It should be encrypted at rest, with names and values encrypted under a key held in the Android Keystore.

Today `EncryptedPreferences` does not live up to its name. It wraps `context.getSharedPreferences(name, MODE_PRIVATE)`, and its own doc says no key store is used. I considered hashing only the PIN, but the token must stay readable, so that would leave the rest in the clear. Swapping the backing store for Jetpack Security's `EncryptedSharedPreferences` covers everything at once. It uses a `MasterKey` with `AES256_GCM`, AES256-SIV for names and AES256-GCM for values. The wrapper's getters and the default file name stay the same, so callers don't change. Any entries already stored in plain form probably won't read back, and that needs a look. The build also probably needs the androidx security-crypto dependency.

Robolectric has no Android Keystore. The tests therefore need a JCA provider named "AndroidKeyStore", registered as a plugin, that generates and holds AES keys in memory. The new test sets the PIN "1234", opens the same file name through plain `getSharedPreferences`, and asserts that no value equals "1234". The existing PIN tests must keep passing.